The telemetry upload method in TelemetryApiClient copies the API manager, its sequence counter and its handler into throwaway locals before queuing the call, which makes a short method harder to read than it needs to be. Tidy it so it reads directly from the manager's fields, without changing the sequence tagging, the handler used, or the message code.

Right now the method builds a TaskCall, a ResultTaskSource and a TaskCallRunner. It then puts this.apiManager into a local named manager and manager.sequence into an AtomicInteger local. It tags the QueuedCall with sequence.get() and sends it to manager.handler as message code 4. The locals do nothing, since each one is read at most twice. The AtomicInteger local also forces an import that has no other use here. I'll read apiManager.sequence.get() inline where the QueuedCall is built, and take the handler straight from apiManager.handler. That lets me drop the ApiManager and AtomicInteger imports, though I should check that nothing else in the file still uses them.

I'll keep the Handler local, because the send line calls both sendMessage and obtainMessage on it. The order of work stays the same. The runner is still built before the sequence is read, and the sequence is still read at enqueue time, which is what the existing comment says. Message code 4 stays. A test should check that the queued call carries the manager's current sequence value and arrives on the manager's handler with code 4.